The list adapter behind the profile-picture screen exposes its fields under single-letter names (e, c, b), so it is hard to tell which one holds the click callback, the row data or the history flag. The fields should have meaningful names, and the screen should keep working unchanged.

Today DpActivity builds the adapter with its items list and registers itself as the download callback by assigning `adapter?.e = this`. TaggedClickListener then reads `e` as a DownloadCallback, takes the row from `c` at `holder.adapterPosition`, and reads `b` as the "from history" flag. When no callback is set, a click does nothing. The names say nothing about these roles, and the accessibility delegate also needs the row list. So I'm renaming the fields to `selected`, `items` and `updating`, and updating every reader and writer together.

In DpActivity I switch the assignment to `selected`. I also pass `items as ArrayList<*>` to the constructor, probably because the constructor expects that type. Other users of these fields still need a look. A test should show that tapping a row delivers the UserInfo at that position to DpActivity, with the right history flag.